The locale library's null-check and equality helpers route through an unclear helper class, `rb.j_2`, with cryptic single-letter methods such as `f`, `l`, `b`, `a` and `p`. That makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

Today `EasyLocaleActivity` calls `j_2.l()` when `attachBaseContext` receives a null context, and `j_2.f(locale, "locale")` at the top of `setLocale`. The delegate and `LocaleHelper` use the same class for parameter checks, expression checks, equality and uninitialized-property errors. The names say nothing, and I can't be sure what the `rb` package is. The intent is clear from the call shapes, though. `f` checks a parameter is not null, `l` throws an NPE, `b` checks an expression value, `a` compares for equality, and `p` reports an uninitialized property. So I map each one to its `kotlin.jvm.internal.Intrinsics` counterpart.

I am not rewriting these as plain Java null checks. Keeping `Intrinsics` preserves the exception types and messages that callers may already depend on. The swap has to cover every file that imports `rb.j_2`, not only this activity. Other uses still need a look so that the import can be dropped and the class can go. A test should pin down that `setLocale(null)` throws with the parameter name "locale". It should also check that `attachBaseContext(null)` throws a `NullPointerException`.